The element finder no longer fits the rest of the SDK. The campaign and step code now describes targets with the campaign item model instead of the old element info type. The view, app-context and view-finder helpers it calls have also been renamed. As it stands, the finder cannot build against them, and walkthrough steps that need to locate, scroll to or check the visibility of a native element have nothing to call. The finder should accept the current campaign item model and use the current helpers. Element lookup, list filtering and visibility checks should keep behaving as they do today.

Today the finder is built around the old element info type. The entry points take it: `findElement`, the private `findElementV2` and `findElementAsync`, along with the `onResult` override of the web bridge `ElementCallback`. The nested-list branch also builds one from the list's own description and passes it back into `findElementV2` with null feature flags. It reads `getExperienceData`, `getFeatureFlags` and `getId` from that object. The rest of the SDK has moved on: `CampaignDecider` now reads `highlight.getElement().getExperienceData()`, and the overlay and decider use renamed helpers throughout. So the finder is the piece still speaking the old vocabulary.

The fix I want is to move the finder onto the campaign item model and the renamed helpers, and leave its logic alone. Every place that takes or builds an element info will take or build a `CampaignItem`, including the recursive list lookup, which still passes null flags. The web bridge's `ElementCallback.onResult` signature has to match whatever the bridge now declares. I need to check the bridge side uses the same type, or the anonymous class will not override anything. I considered keeping the old type as a thin adapter around the new one. That would leave two names for the same thing and would not fit callers like the decider, which already work with campaign items. So I am doing a straight swap.

The helper calls follow the same pattern. `AppContext.getAppDefinition` becomes `getAppConfig`, and it still yields an `AppDefinitionModel` whose feature flags feed the native rule merge. In `ViewUtils`, `getViewAtPosition` becomes `getAdapterChildAt`, `hasText` becomes `containsText` and `findChildByText` becomes `findViewByText`. The last two are used in both the adapter-view path and the list-view path, and the text filter stays gated by the same `getIgnoreText` condition. In `ViewFinder2`, `getViewsInRect` becomes `listViewsInRect` for the top-most-view check.

A few of the replacements may be more than renames, and I need to read them before trusting them. The root lookup moves from `getCurrentRootView` to `getFrontRootView`. The decider already uses `getFrontRootView` for drawer dispatch, which suggests it returns the top-most window's root. That may be a dialog or popup, not the activity content. The visibility check swaps `shouldIgnoreZOrder` for `isPopupFront` and `getRealSize` for `getUsableSize`. If usable size excludes system bars where real size did not, the comparison of visible rects against the resolution could shift. I will confirm that these return what the old calls returned. If they do not, I will confirm the new meaning is what the visibility check wants.

Some edge cases need care. The nested-list path casts the found view to `ViewGroup`, and that cast is unchanged. The adapter filtered-list fallback keeps the positional child when no child matches the text. `findElementAsync` still calls `Long.parseLong` on the item id before registering any callback, and its comment notes that a non-numeric id means the callback never fires. Nothing about that flow changes here. Because `CampaignItem` is used in the recursive list lookup, the constructor must accept a list description and a null flags argument.

Tests should check that `findElement` with a campaign item finds a plain view under the front root, and a view inside a list item when the description carries a list description. In an adapter-backed list, a text filter should pick the matching child over the positional one. With ignore-text set in the native rule, the positional child should come back. The visibility check should report a partly clipped view the same way it did before. `findElementAsync` should deliver exactly one callback, null for empty or failed results.